The procedure classes are full of redundant casts on literal arguments, such as (float) 2, (float) 0.5, (int) 500 and (false) wrapped in parentheses. They make simple sound, particle and effect calls hard to read. Clean these up across the procedures so the literals read naturally, without changing any volume, pitch, count or flag.

In SugarPearlHolderPProcedure, the two explode sounds pass (float) 2 and (float) 0.5, and (float) 2 and (float) 0.1, as volume and pitch. The ServerWorld particle call passes (int) 500 as the count. None of the casts on the integer literals do anything. An int literal widens to float where a float is expected, and a literal already typed int needs no cast. I drop them and write the pitches as 0.5f and 0.1f so the type is explicit. Dropping the cast alone would leave a double literal, which does not compile for a float parameter.

The (double) x, y, z casts stay for now. They convert the int coordinates to doubles, which at least says something. The same cleanup has to be made in the other procedures: parenthesised (false), (int) (1) in ItemStack constructors, (float) 0.3 explosion strengths. Behaviour must not change, so a test should confirm the values reaching the sound, particle and effect calls are identical to before.